If the hobbies load in the registration step answers after the user has already moved on from that step, the app crashes. A late answer should not crash. It should still keep the hobby list it brings, and it should only touch views that still exist.

Right now both callbacks of the hobbies request call requireView() to hide hobbiesProgressbar. onResponse also calls setHobbyViews() without any check. Retrofit delivers the answer whenever the network returns. If the user has left the step by then, the fragment has no view, requireView() throws, and the app crashes. A non-null body still has to be stored in Hobby.allHobbies, so the list is kept for later. I do not want to cancel the call or drop the callback, because that would lose this data.

So I will read the spinner through view?, which makes a missing view a no-op, and I will guard setHobbyViews() with a view != null check. I assume setHobbyViews itself needs the view, but I should confirm that. A null body still rebuilds the views from the earlier list when the view exists. A test should leave the step before the answer comes, then check that nothing throws and that Hobby.allHobbies holds the new list.